Area G coverage of the committee office stops at the home screen. Nothing checks that an owner can go from the office home into the committee member list and see the members with their titles, for example a director shown as "主任". That path is a main thing owners use, so it should have a test. If the test shows the member list failing to load or label people correctly, that should be fixed too.

The existing test in this class opens YeweihuiOaHomeActivity from MainActivity through the "业委会办公" menu. It waits for the major-events text and checks that manage_btn is visible. Nothing goes further into the office. I want a test that signs in as an office member in a freshly opened village, enters the office, taps moveBtnOkMemberConstiute, and lands on YeweihuiOaOkMemberActivity. There it should see the member "周主任" with the title "主任" in the uname view of the same row. The home screen probably only lets that button through once the user's level has loaded. So before clicking, I wait for the yememberlevel field on the activity to become "7", reading it with ReflectionHelpers, rather than clicking early and racing the network. The fixture behind openedOffice probably needs to seed a member record named 周主任 with that title. That likely lives in CommitteeTestBase or the fake backend and still needs a look.

To check the title I find the name's view and go to its root, then look up uname there. Since getRootView returns the window's root, that lookup returns the first uname view in the whole window, not one tied to this member's row. That is fine only while this member's row comes first. The test should pin the list loading, the member name appearing, and the title text being exactly "主任".